When I leave an image screen while the picture is still downloading, the loading dialog can stay behind and the request keeps running. A late reply then touches a view that is already gone. Leaving the screen should end its loading work and close its dialog cleanly.

Right now pExt_view starts a Volley ImageRequest in its own requestQueue and shows a ProgressDialog. Both callbacks call progreso.hide(). hide() only makes the dialog invisible and leaves it attached to the window. Nothing stops the request when the fragment's view is torn down. So a response can still arrive after the fragment is gone, call setImageBitmap or setImageResource on a dead view, and run getContext() for the Toast when there may be no context left. The dialog also never gets released.

I want to tag the request with the fragment and, in onDestroyView, call cancelAll for that tag, stop the queue, and dismiss the dialog. I also want to switch the callbacks from hide to dismiss so the dialog is actually released. I pick onDestroyView over onDestroy because the views that the callbacks touch die at that point. The other image fragments follow the same pattern. In the ones where progreso may not be created yet, a null check is needed; here it is probably assigned before the request starts, but that is worth checking. A test should rotate the device or navigate away mid-load and assert that there is no leaked window and no callback runs.